The login presenter no longer compiles against the reworked account API. It still refreshes the logged-in user through a token-login call that is no longer on the account interface. It also reads a failure from the login result in a way that no longer fits the result type. One-key login and mobile binding need to build again and behave as before: on failure, the loading overlay is dismissed.

The presenter gets a fresh user in two places. These are the virtual login in bindVirtual and the non-virtual branch after bindMobileToken. Each one calls userRepository.loginWithToken with the username and usertoken. UserApi now exposes getUserInfo(account, usertoken), which returns a non-null RCApiUser, and the old token-login entry is probably gone. So I'll point these calls at getUserInfo. The caller in LoginViewModel that binds phones and the VIP refresh in MainActivity move the same way, which keeps the "fetch user after token" step identical everywhere. Because the call no longer returns a nullable user, userinfo can be read directly.

The result wrapper's exceptionOrNull() no longer matches the type the login flow yields. I'll switch to its exception property, so a failure still hides mPhoneNumberAuthHelper's loading indicator. I still need to check that property against the wrapper's definition. A test should confirm two things. A successful bind shows "已成功绑定手机号" and notifies login success. A thrown request hides the login loading instead of leaving it over the page.